The progress display in HuoqiActivity uses cryptic local names, `t` and `i`. That makes it hard to see that one value is the remaining share of the total and the other is the whole-number percent already taken. I'd like these renamed to say what they hold, matching the clearer naming going into the other detail screens, with the screen's behaviour left exactly as it is.

Right now the binding code divides `item.restCount` by `item.totalCount` into `t` and rounds `100 - t * 100` with `Math.rint` into `i`. That one integer does two jobs. When `nextInvestTime` is empty it becomes the "完成度" text with a "%" appended, and it always sets the `NumberProgressBar` progress. The nearby comment already says it is the percentage already taken, but the names hide that. I'll call them `restShare` and `takenPercent`. The other activities are getting names like `soldPercent` and `surplus` for the same kind of figure, so these fit.

This is a pure rename, so the arithmetic, the rounding, the empty-string check and the `substring(0,10)` branch all stay exactly as they are. A zero total still divides to NaN or Infinity, the same as before, and I'm not touching that here. `restShare` stays a `var` even though it is never reassigned. A test, if added, should pin the current output: for example, a rest of 25 out of 100 gives "75%" and progress 75.